When a request fails inside SessionFilter, the exception is logged and then swallowed. The caller gets no error, as if the request had succeeded. If the failure happens before timing starts, a bogus duration equal to the current epoch time is recorded. Failures should reach the container, and timing should only be recorded once it has actually begun.

Right now the catch block in doFilter handles any Exception the same way. It removes the in-progress monitoring entry via PageAccessStatus when isMonURL matches, calls status.setJSPTime, logs the exception with LogHelper, and returns normally. The existing comment admits two problems. First, the exception is never rethrown, so the servlet container and any outer filters never see the failure. Second, if the throw comes before startTime is assigned, startTime is still 0, and the "duration" recorded is System.currentTimeMillis(), which skews the statistics.

I'll guard both the removeCurrentConnectProgram call and setJSPTime on startTime != 0. That way bookkeeping only happens when timing has begun. Probably no in-progress entry was registered in that case either, but that's worth a look. After logging, I rethrow while keeping the original type where the filter signature allows it: IOException, ServletException, and RuntimeException go out as they are, and any other checked exception is wrapped in a ServletException. Wrapping everything would hide the exception types callers may rely on. Tests should check that each exception type propagates unchanged, that a checked exception arrives wrapped, and that no JSP time is recorded when the failure occurs before timing starts.